Variables holding the date-derived request value have unclear, inconsistent names across activities (setupData/setupKey here; millis, timeGonTot, nTime, p_select elsewhere). Readers cannot tell what they hold. The same value should have the same descriptive name everywhere, with no change in behaviour.

In this activity, the billing-card lookup parses today's month and day with SimpleDateFormat, adds them into setupData, scales that into setupKey, and passes setupKey to getBillingCardInfo together with the data_key string and user_id. "Setup" says nothing about what either variable holds. The same calculation appears in the login, signup, consult, hospital-list and upload code under names like millis, dayName, timeGonTot and careAndPractice. Some of those are misleading: millis is not milliseconds. That makes the shared pattern hard to spot.

I am settling on monthPlusDay for the sum and secret for the value sent, using each wherever that value is held in a variable. Pulling the calculation into a shared helper would also remove the duplication, but that touches every caller's logic. A pure rename keeps the risk near zero, so a helper can wait. The formatting, parsing, arithmetic and call arguments all stay as they are, so the request should carry exactly the same values for any date. A test, if one is added, should pin that down: for a fixed date, getBillingCardInfo receives the same second argument as before the rename.